The push test today only checks the happy path: a push for the logged-in account becomes a notification, and tapping it opens MainActivity on the timeline tab at the visit's details. There is no coverage for a push addressed to a different profile's account. That can happen once two profiles exist on the device, and the app is meant to offer to log back in as that profile rather than open someone else's visit. I want the test to cover that case too, so this multi-profile behaviour cannot quietly break.

The existing single test in PushTest, aPushBecomesANotificationWhoseTapOpensMain, does everything inline. It starts a main session and reads the account id from the backend's account/user. It then drives HMSNotificationService with a messaging-event intent carrying the upcomingVisit payload and waits for exactly one notification, checking its text. Next it follows the notification's contentIntent through NotificationProxyActivity, captures the MainActivity intent that activity starts, and checks that the intent carries notificationData. Finally it launches that MainActivity and asserts the timeline tab and the visit details fragment. Nothing checks what happens when the push's account is not the current one.

A second scenario needs the same push and tap steps, so I'll pull them into two private static helpers. The first is push(main, accountId), which returns the Notification. The second is tap(notification), which asserts the proxy hop and returns the opened MainActivity. The notification-text assertion is specific to the visit content, so it stays in the original test rather than inside push. I'll also rename that test to aPushBecomesANotificationWhoseTapOpensItsVisit, since the visit details are what it actually ends on. I'd rather keep it as straightforward helpers than parametrise one test, because the two scenarios set up state very differently.

For the new test, I need two profiles. I start the usual session and fetch the first account's id through MainSession.backend with MainSession.LOGIN and PASSWORD. Reading backendGet after the switch would give the second account's id instead. Then MainSession.relaunch brings me back to LoginActivity. From there I walk the add-user flow: the second-profile start button, then addUserStartFragment, then the login button leading to the onboarding dialog, then clicking the create_account__log_in text to reach loginPasswordFragment. Each step waits on the NavController's current destination, because these transitions are asynchronous.

Before logging in as anna.nowak I set MainSession.profileName to "Anna". Then MainSession.toMain with the captured back stack entry carries me into the second MainActivity. I'm assuming those MainSession helpers behave as their names suggest; I still need to check their exact signatures, and whether profileName affects how toMain identifies the profile.

With the second profile active, I push for the first account and tap it. The expected outcome is that MainScreens shows notificationRelogDialogFragment. The dialog's text should contain MainSession.PROFILE_NAME, meaning the first profile's name and not "Anna", so the user knows whom they would log in as. That is the key assertion: it proves the app matched the push to the right profile rather than just showing a generic dialog.

Edge cases worth keeping in mind: push asserts exactly one notification. In the second test no earlier notification exists on the second MainActivity's manager, so that should hold, but probably only because Robolectric resets state per test. The tap helper still checks notificationData is present, which applies equally to both cases. New imports are needed for NavController, Navigation, NavBackStackEntry and LoginActivity. I'll also extend the class doc so it mentions the relog path.